The face landmarks call on the client behaves unlike the other image endpoints. It always reads the stream and sends imageFile, imageUrl and algo, even when no image or no URL is supplied. It should send only the image sources actually given, and it should reject a call with neither source before any request is made.

Today the buildApiRequest overload that takes an algo argument calls IoUtil.readBytes on the stream without any check. It then always adds imageFile, imageUrl and algo. A null stream or a blank URL therefore still ends up in the multipart form, or fails in an unclear way. Its own comment admits it skips the image-presence check that the other overloads do. The fix is to make it match those overloads. If the stream is null and the URL is blank (StrUtil.isBlank), it throws RageSdkException before anything is sent. The stream is read and added only when it is present, and imageUrl is added only when it is not blank. The algo part is always added. I keep the same exception type and message as the siblings so callers see one behaviour.

The tests should pin down that the form holds exactly the parts that were given. With a URL only, it holds imageUrl and algo. With an image only, it holds imageFile and algo. With a null stream plus an empty URL, the call throws and the server receives zero requests.